The parameter of fetchMessages in EventChatMessageActivity is called selfUserId, but what callers pass and what EventChatMessageAdapter compares against is probably the user's name. The misleading name invites bugs. It should be renamed so it says what the value really is, with no change in behaviour.

fetchMessages loads event chat messages from DatabaseServices.getEventChatMessages and shows a toast when none are found. It then builds an EventChatMessageAdapter with the list and a parameter named selfUserId. The adapter probably uses that value to tell the user's own messages from others'. If it really matches on a user name, the "Id" name misleads anyone who reads or calls this method. I'm renaming the parameter to selfUserName and passing it through unchanged. This fits the wider cleanup, where misleading names such as density1, beforeFirstDot and bundles get names that say what they hold.

I won't change the type or add a conversion, because the value stays a String and keeps flowing to the adapter. I still need to check that callers really pass a name, and whether the adapter's own constructor parameter has the same misnomer. Since behaviour doesn't change, a test only needs to confirm that own and other messages still render as before.